The shared transfer flag that stops a firmware upload is named fwAcknowledged, yet it is set only when the transfer is aborted: by the local abort() call, or when the device replies with a failure. The name suggests the opposite of what it means and misleads anyone reading the transfer loop. Rename it so it says "aborted", with no change in behaviour.

At present the service holds three volatile fields for the handshake with DataTransferThread: fwPacketId, fwAcknowledged and fwUpdateSuccess. The thread clears fwAcknowledged in its constructor. The send loop waits on service.lock while the packet id has not moved and neither flag is set, then breaks out if fwAcknowledged or fwUpdateSuccess is true. abort() sets fwAcknowledged and notifies. On the service side, a reply whose second byte is 1 sets fwUpdateSuccess, and some other branch sets fwAcknowledged. So the flag is only ever an abort signal. The service even carries a comment explaining that fwAcknowledged "is its abort flag", and the log line already prints it as mAbortUpdate. The name itself is the bug.

I am renaming the field to fwAborted in every place it is read or written: the constructor reset, the wait condition, the exit check, the log, abort(), and the assignment in the service's reply handling. I am also dropping the now-redundant note from the service comment. I am keeping the field volatile and keeping the order in abort(), flag set before notify, so the woken loop still sees it. Nothing about timing or control flow changes. Any other code that touches fwAcknowledged, for example UI or test code, still needs a search so the build does not break. A test should check that abort() ends a transfer that is waiting and leaves fwUpdateSuccess false.